Messages, recent contacts and system messages are not kept anywhere yet, so the logged-in account's msg.db holds no tables and nothing survives a restart. The message store needs to read and write that database, with values passed as bound arguments rather than built into the SQL text.

AbstractDatabase today wraps a SQLiteDatabase but offers callers little beyond its revision hook and close(). The message store that is about to land works against msg.db. It looks up ids by uuid, updates statuses by id, and saves a message so that it overwrites any earlier row with the same uuid, because msghistory declares uuid UNIQUE. It needs a small, general access surface on the database object, without every caller reaching for the raw SQLiteDatabase. I'm adding rawQuery and execSQL, which take bound arguments so values never get concatenated into SQL, and replace, which returns the row id or -1. Plain insert would fail on a duplicate uuid, and insert-then-update needs two statements, so replace fits better.

In the same change, MsgDatabaseRevision gets its three CREATE TABLE IF NOT EXISTS statements, so older files pick them up. A test should cover four things. Saving the same uuid twice leaves one row. The saved row id ends up on the message. A value containing a quote round-trips intact. With no open database, nothing is written.